The tools offer card in the shop is laid out by hand, unlike the other offer cards. It draws a yellow background, a green block covering part of its width and height, and the count text beside that block. The result does not match the rest of the shop. Taps also depend on the background box rather than the card as a whole. The card should look and behave like the other offers: a picture card above its price, taller than it is wide, where tapping the card picture buys the item with the same action as the rest of the card.

Right now ToolsOfferCard builds its own ConstraintLayout with three refs. The first is a fillMaxSize background box with the yellow gradient and the card shape, and only this box is clickable. The second is a green gradient box pinned 8dp from the left, sized to 80% of the height and 40% of the width. The third is an AnnotatedText of "[1] $count" with the icon, placed 8dp after that green box. None of this goes through ConstrainedBoxContent, which the other offer cards already use. So this card has its own proportions and its own tap handling, and it is probably the one that looks wrong.

Instead of tuning those fractions and margins, I'll delete the custom block and call ConstrainedBoxContent from inside the existing ConstraintLayout scope. I'll pass the yellow brush, the count, onClick, the icon, an empty lambda and 0 for the other arguments. I still need to confirm that those two values are neutral for this offer. The clickable, fillMaxHeight and sp imports then go unused.

This path depends on ConstrainedBoxContent's button modifier. There, NoIndicationClickable(openShopPage) is passed straight to Modifier.composed as the factory. I'll change that to a lambda that calls it on the receiver, so it runs inside the composable factory the way composed expects. This keeps the same openShopPage action without a ripple.

The shop test should pin down the visible result. I'll add a helper that finds the price text, goes to its parent and takes child 0 as the tool card picture. For the 150-coin offer, that node's height should be greater than its width. The purchase step should then tap the 100-coin card itself instead of its price text, and the coin count should still drop to 100. That checks that the card picture, not just the price, carries the buy action.